NutrientInfo stores a nutrient's explanation, healthy tips and image name in fields named unit, group and description, and its id in rank. Callers have to remember this odd mapping; IngredientActivity and DashboardFragment read getUnit() for "why it matters" and getDescription() for the image name. The class should expose fields named for what they hold, so the data is easy to read correctly and harder to misuse.

Right now NutrientInfo has name, unit, group, rank and description. The intent extras built from it show the real meaning: rank is passed as "id", unit as "whyItMatters", group as "healthyTips" and description as "imageName". The no-arg constructor also has a pointless self-assignment, this.name = name, which leaves name null. I will replace the fields with name, description, healthyTips, id and imageName, each with a getter and setter. The four-argument constructor becomes (name, description, healthyTips, imageName). I keep id out of both constructors and set it only through setId, as rank was before. I'm doing a proper rename rather than just adding comments that explain the mapping, because the mapping has already spread to several call sites, and a comment won't stop the next reader from reading it wrong. The same cleanup is happening to MealPlanEntry and FoodInfo.

The argument order changes meaning. The old second parameter was unit, and that slot now holds description. Every constructor call probably needs a look, or the values could quietly land in the wrong field while the code still compiles. IngredientActivity and DashboardFragment need their putExtra calls switched to getId, getDescription, getHealthyTips and getImageName. A test should build a NutrientInfo, set its id, and check that each getter returns what was passed in the matching position.